The puck button on the payment calculator behaves differently depending on state. With a puck known, a tap opens the separate status page. Without one, it jumps to the accessories screen. Users should get the same puck status dialog in both cases, since that dialog can also pair a new puck. The one-time "connect your puck" prompt should keep working from the calculator's own view model and settings.

Today DordaVexStatusCollector wires btnDordaVex with two inline lambdas. When a device is present, the lambda calls PairingActivity.navigateToStatusPage. When there is none, the button shows the accessories title with no status icon and calls AccessoriesActivity.startIntent. For an Unpaired device, the collector also reads fragment.tagViewModel.preferences and uses hasShownConnectPrompt/setShownConnectPrompt to show the connect prompt only once. PaymentCalculatorFragment now exposes calculatorViewModel rather than a tag view model. So that prompt code has to move to calculatorViewModel.settings and its hasSeenConnectedPuck property. The behaviour stays the same: check the flag, set it to true first, then show the prompt only on that first pass.

For the clicks, I am routing both branches through the fragment's shared action listener, ActionClickListener(fragment, 6), and dropping the two separate activity launches. This keeps navigation decisions in one place, next to the fragment's other keyed listeners such as PaymentClickListener. I still need to confirm that action 6 really maps to the puck status dialog, and that the dialog offers pairing when no puck is known. The no-device branch still sets the accessories title and clears the icon, so only the tap target changes there. A test should check that a tap opens the same dialog with and without a device, and that the Unpaired prompt appears exactly once across repeated status emissions.